In CommentsActivity, the view bound to R.id.video_holder is stored in a field named relativeLayout. The name says nothing about what the view is, and it does not follow the m-prefix convention of the neighbouring fields. The method name retriveVideoFrameFromVideo is also misspelled. Both names should be readable and consistent, with no change in behaviour.

The activity binds the video container with @BindView(R.id.video_holder) into a RelativeLayout field called relativeLayout. It uses that field to make the holder clickable, to grow its height by 200 px when viewingVideoFromOtherProfile is set, and to attach the tap listener in setUpTaps. I am renaming the field to mVideoHolder, which matches mVideoView, mAdView and the other m-prefixed fields, and is clearer than naming it after its layout type. While in the activity, I am also fixing the typo in retriveVideoFrameFromVideo, including the exception message text, and dropping the needless (Activity) this cast before getWindowManager().

The generated CommentsActivity$$ViewBinder assigns target fields by name. It has to change too, or it will still write target.relativeLayout and stop compiling. That means changing the findRequiredView/castView assignment and its "field '…'" description string, plus the null-out in unbind. Normally the annotation processor regenerates this class, but this copy is checked in, so I am editing it by hand to keep the build consistent. Callers of the renamed static method elsewhere still need a look. No behaviour changes, so a build is the main check. A quick run should confirm the holder still receives taps and that the height adjustment still applies.